The code that parses stored or fetched JSON with Gson gives the Gson instance misleading or inconsistent local names. Some are called jsonObject, as if it were a parsed object, and others gson2. Readers then misjudge what the variable holds. Each instance should have one clear, consistent name, and behaviour must not change.

In AppWebViewPage, the stored login details string is read with AppUtils.getStoredString(PrefKeys.LOGIN_DETAILS, ...) and deserialized into LoginJsonObjects.LoginRoot. The Gson instance doing this is named jsonObject. That name suggests a parsed JSON tree, not the parser, and it sits right next to the loginRoot null checks, so it invites confusion. The same pattern turns up in BouquetChannels, which also uses jsonObject, and in two places in PackFragmentsActivity, which use gson2. There is no first gson in those scopes to justify the suffix.

I'm renaming each local to gson and leaving the call, its argument and its target class exactly as they are. I'm not pulling out a shared Gson field or helper. That would change object lifetimes and reach further than a naming cleanup should. Each rename is local to its method, but I still need to check that no other variable called gson already exists in those scopes. No test change is needed, since parsing, the null checks and the dialog flow stay the same. A compile and the existing behaviour are enough to confirm it.